Today, choosing "cancel guarantee" (unguarantee) on an audited receivable bill opens the trade form even when the bill has no guarantee to cancel. The user only learns the action makes no sense later, or ends up with a meaningless cancellation record. Before opening the form, the system should check that the bill has at least one successful guarantee that has not yet been cancelled. If it has none, it should show a clear per-bill message saying there is no guarantee to cancel.

GuaranteeHelper.validatedGuaranteeTrade checks two things today: the bill must exist and it must be audited. It checks the same way for guarantee and for cancel-guarantee. So an audited bill with an empty guarantinfo entry passes the unguarantee operation. I want one more branch, after the audit check, that runs only when opKey is UN_GUARANTEE or UN_ACCEPTERGUARANTEE. It fails when no guarantinfo row has g_guarantsuccess true and an empty g_unguaranteeid. A failed guarantee, or one that has already been cancelled, should not count. The new message is "票据%s没有可取消的保证，不能办理取消保证业务。" under key GuaranteeHelper_2. The branch sits after the audit check, so an unaudited bill still gets the audit message first. Putting it in the shared helper, rather than in the list plugin, covers both payable and receivable entities.

ReceivableBillListTest needs updating. The audited bill with no guarantee info must now return the new message. After that, the test records a cdm_guarantee_discount, adds a successful guarantinfo row pointing to it, and saves it with SaveServiceHelper. Unguarantee then opens a form with one billentries row. That extra form raises the count of shown forms, so the later assertion after the unaudited case changes from 1 to 2. That case should still show the audit message.